Reading entries from an MGC2 pack sometimes returns the wrong bytes, because seeking to an entry's offset can silently stop short. Also, if header parsing throws, the input stream is never closed. Entry reads should always land at the right position, and the stream should always be released.

In load, the DataInputStream is a local inside the try, and it is closed only at the end of the happy path. Any exception during header parsing, such as reading the short count, the base offset, or the UTF names, goes to the catch block, which just prints the stack trace and leaks the stream. I'll hoist dis out of the try, start it at null, and close it in a finally, swallowing any IOException from close. The existing close call inside the try can stay, because closing twice is harmless.

The entry read calls dis.skip(offset) once and ignores the return value. InputStream.skip may skip fewer bytes than asked, and on a buffered or compressed stream that is likely. The readFully that follows then reads from the wrong place. readFully can't be used to seek without allocating the whole offset, so I'll loop on skip until the remaining count reaches zero. If skip returns zero or a negative value, I'll read one byte instead. That byte read throws EOFException at the true end of the stream rather than spinning forever. A test should use a stream whose skip moves only partially and check that the entry bytes still match.